The GraphQL adapters in the adapter package still guard their parameters through the NullChecks helper, while the parameter null-check utility in the kotlin support package is now meant to be used under the name Intrinsics. The pending-order adapter should use that utility like its sibling adapters. Argument validation and error behaviour must stay exactly as before, and the package should be consistent and keep compiling.

ProposedOrderAdapter validates its inputs at the top of both fromJson and toJson by calling NullChecks.checkNotNullParameter with a parameter label and the value. The labels are "reader", "customScalarAdapters", "writer" and "value". After those checks come the field parsing and writing, which read and write orderId, orderType and the other fields. Nothing about the checks is wrong. The issue is only which class provides them. The other adapters in this package (InstallationInputAdapter, BillingAccountAdapter, LedgerAdapter2, MoneyAdapter, ServiceCategoryAdapter) are moving to app.kotlin.Intrinsics, and this file has to move with them so the package stays consistent. It probably also needs to move so it keeps compiling if NullChecks goes away, though I still need to check whether that class is kept.

The smallest approach is to swap the import and the call sites one for one. Every label string and every argument order stays the same, so exceptions still name the same parameter. I don't want to fold the checks into a shared helper or drop them, because the other adapters keep the same inline pattern. I still need to confirm that Intrinsics.checkNotNullParameter takes its arguments in the same order, label first and then value, and that it throws the same kind of exception. I also need to search for any remaining NullChecks references in files I'm not touching. A test should call fromJson and toJson with a null argument and assert that the exception names the expected parameter. It should also check that a normal round trip of a PendingOrder comes out unchanged.